Our custom themed views, such as the switch, read their XML attributes by hard-coded positions in the styleable array. Those positions depend on how the attributes happen to be ordered in the generated resources. If an attribute is added, renamed or reordered, the views silently pick up the wrong value or none at all. Attribute reading should stay correct whatever the declaration order.

Right now `initAttrs` in `AppSwitch` calls `getInt` and `getFloat` on the `TypedArray` with literal indices 0, 1, 3, 4, 5 and 6. From how each field is used, these probably map to `bgTint`, `hintTint`, `textTint`, `thumbTintE`, `trackTintAlpha` and `trackTintE`. Nothing ties those numbers to the declared attributes. The generated ordering is not something we control by editing, so a single new entry in the `AppSwitch` declare-styleable can shift every index. The slider, spinner, level progress, underlined text, prefixed edit text, scroll view and swipe-refresh views have the same pattern, so I fix them all the same way.

The fix is to use the generated `R.styleable.AppSwitch_*` constants. They are always in step with the attribute declarations and also make the code readable. I keep each field on exactly the attribute its old index resolved to, so nothing changes in behaviour. That includes `textLinkTintEnum`, which reads the same index as `textTintEnum` today. Whether the link tint should have its own attribute deserves a separate look. The defaults passed as fallbacks stay as they are.

A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value. For the switch, that means a non-default `trackTintAlpha` and different track and thumb enums.